Every test class repeats its own per-test reset of the stub server's store, the signed-in user and the static tab-fragment singletons, and each does it slightly differently. The same fresh state should hold for every test without each class having to remember it, so tests cannot leak state into one another.

Today CenterFragmentTest's @Before clears the server store, blanks the user and address ids, nulls HomeFragment.homeFragment, LocationFragment.locationFragment, CartFragment.cartFragment and CenterFragment.centerFragment, and then clears default shared preferences. FragmentSelectActivityTest has a near-copy. LoginActivityTest also resets the session flag, while RegistActivityTest only resets the store. Those singletons are static, so they outlive the activity a test creates. Whichever class forgets a field inherits whatever the previous test left there. I am moving the whole reset into one @Before in AppTestCase, which every test already extends, and adding setSession(false) so that the reset is the union of what the classes did.

In CenterFragmentTest, only the preferences clear stays in its own reset, and the now-unused fragment imports go. JUnit runs a superclass @Before before a subclass's, so the base reset finishes first, and preferences are still cleared afterwards. The subclass method keeps the name reset, distinct from the base method resetApp, so it does not override and silence the base. Other test classes need the same cleanup. That includes signInOnWifi, which no longer needs to reset the store itself because the base reset has already done it. A test should confirm that CenterFragment still starts signed out and is created anew each time.